The service locator's accessor for the shared settings object is named getSessionStore, yet it returns a SettingsManager holding notification, emoji, enter-to-send and location/tag preferences, not session data. The accessor and its backing field should be named after what they hold so callers are not misled.

Today ServiceLocator keeps a lazily built, double-checked SettingsManager in a volatile field called sessionStore and exposes it as getSessionStore(). Every consumer — the notification dispatcher and background service, the location tracker, the wall view model, the preference fragment, the input view, account clearing, and the Robolectric tests for settings and the wall — asks for a "session store" and then reads settings like areNotificationsEnabled or getLocationState. The mismatch is purely naming, and "session" sounds like auth state, which lives in the auth manager instead. I'll rename the field and accessor to settingsManager/getSettingsManager rather than keep an alias, since a lingering old name would keep the confusion alive.

Behaviour must not change: the same lock, same lazy construction from the application context, same single instance. Every call site has to move, including tests such as SettingsActivityTest, which fetch the store to assert enter-send and notification toggles and to create the reply channel; other callers beyond the ones I've listed probably exist and still need a look. Compilation plus the existing tests passing unchanged is the real check.